The haptic pattern library keeps its own hard-coded numbers for the vibration composition primitives and predefined effects. Those numbers are handed unchanged to the platform vibration APIs, so they only work if they match Android's values exactly, and nothing but a comment ensures that. I want these ids tied directly to the platform's definitions, so they cannot drift and a reader can see which effect each one means without a lookup table.

Right now HapticPatternLibrary declares CLICK, QUICK_FALL, TICK and LOW_TICK as the literals 1, 6, 7 and 8, and E_CLICK, E_DOUBLE, E_TICK and E_HEAVY as 0, 1, 2 and 5. The javadoc says they must equal the platform PRIMITIVE_* and EFFECT_* constants because canCompose looks them up by those keys, and addPrimitive, createPredefined and canEffect receive them raw. I believe the literals match today, but only a comment guarantees it. A wrong digit here would not fail the build. It would quietly select a different primitive or make a capability lookup miss. The stock feedback ids in the same class already point straight at HapticFeedbackConstants, so I'll do the same for these groups: use VibrationEffect.Composition.PRIMITIVE_* and VibrationEffect.EFFECT_* and import VibrationEffect. I'll also reword the comments from "must equal" to "are".

I'm not keeping the literals with a unit test that compares them to the platform values. That would still leave two sources of truth and more code to maintain. These fields are compile-time constants, so javac inlines them and there should be no runtime class lookup on older devices. However, the project's compile SDK must be at least the level that added the Composition primitives, and lint may raise InlinedApi warnings; both still need a look. A small test should check that each field equals its platform constant, so that if someone swaps a field back to a literal, the test catches any mismatch.